The user's department list in the database helper comes back empty because it is read from a preference the login never fills. The departments should come from the comma-separated list the login actually stores, so department-scoped data (probably the curriculum section) shows up for the logged-in user.

Right now the helper reads a string set under "user_department_list" from the default shared preferences and leaves userDepartmentsList null when that set is missing. The login keeps the user's departments as one comma-separated string under "Departments", so the set probably never exists and the list stays null. Everything below that uses the list then probably behaves as if the user has no departments. I could make the login also write a string set, but that keeps two copies of the same data that can drift apart. So I'll read "Departments" directly, default to an empty string, and split it on commas. I'll allow whitespace around each comma and wrap the result in a new ArrayList, which needs the Arrays import.

An empty string still leaves the list null, as the missing set did before. A stray trailing comma would probably just be dropped by split. Leading or trailing spaces on the whole string are not trimmed, which is worth a look. Other readers of "user_department_list" still need to be checked. A test should log in a user whose departments are known. It should open a department-dependent screen such as the curriculum table and check that the expected people and forms appear.